The user test base can only sign a test user in by device id. Tests that need a phone or WeChat user build the request, parse the reply and fill in the stored user by hand, and each copies that code. Every test that opens a screen also keeps its own controller and tears it down itself. A screen left open by one test can still hear local broadcasts, such as the WeChat code, sent in a later test. The shared base should sign in by phone, WeChat or device the way the app does. It should also open screens, close them after each test, and keep tests from affecting each other.

Right now `signInByDevice` in UserTestBase sends the device-id login request through `request` and parses the reply into a `UserBean`. It copies key, tel, user number and image into `App.getUserInfo()` and hardcodes `UserInfo.DEVICE_LOGIN_TYPE`. That is all the base offers. BindAccountTest has its own private `signIn(reply, type)` that does the same copying for any type, and it does the SMS-code-then-login dance inline. The new switch-account test needs a phone user as well. So the fix is to pull the storing part into a private `store(reply, signInType)` and have three thin callers. `signInByDevice` keeps its behaviour, with only the type now passed in. `signInByPhone` asks for an SMS code, reads it back via `server.smsCode(tel)` and logs in with `loginByMobilePhone`, as the quick login screen does. `signInByWeChat` goes through `UserInfoHelper.getUserInfo` with the code, as the settings screen's WeChat login does.

Screens are the second problem. BindAccountTest and PersonalListenFragmentTest each hold an `ActivityController<MainActivity>` and run pause, stop and destroy in their own `@After`. The switch-account test opens both MainActivity and SettingNewActivity, and settings finishes itself, so per-test bookkeeping gets worse. I'll add an `open(Class, Intent)` that builds with Robolectric, calls `setup()`, remembers the controller and returns the activity. A single `@After` then calls `close()` on every remembered controller. I use `close()` rather than the manual pause/stop/destroy chain because the controller is probably already destroyed or finishing in some tests, and `close()` is meant to handle whatever state it finds. I'll check it behaves for an activity that called `finish()` itself. A null intent means a plain launch, which I expect `buildActivity` to accept.

Closing screens is not enough on its own, because LocalBroadcastManager is a process singleton and Robolectric keeps the same class state between tests. A receiver registered by a screen in an earlier test, for example one waiting for the WeChat auth code, would get a later test's broadcast unless every screen unregistered correctly. To make each test start like a new process, a `@Before` clears the static `mInstance` field by reflection. The next `getInstance` then builds a fresh manager with no receivers. Reflection on a private field name is brittle if the androidx library changes, but it fails loudly with a ReflectiveOperationException rather than silently. I prefer that to trusting that every activity in the app unregisters in `onDestroy`.

Once the base has these, the subclasses drop their controller fields, their `@After` methods, the private `signIn` and the Gson, UserBean, Inf and UserInfoHelper imports they only needed for it. They also call `main.findViewById` directly instead of `main.get()`. Other tests that built activities by hand still need a look, to move them onto `open` so they are closed too.

The tests should pin a few things down. After `signInByPhone` the stored sign-in type is `PHONE_LOGIN_TYPE` and the user number matches the reply, and after `signInByWeChat` it is `WE_CHAT_LOGIN_TYPE`. The switch-account test should show that choosing device login from the settings dialog leaves a device user with a different user number, clears the play record and finishes the old main screen. Running the WeChat-related tests in one class back to back would show that the broadcast reset keeps them independent.